The dialog code in the appointment confirmation flow and nearby screens passes bare numeric literals where colors and API levels are meant. There is `new ColorDrawable(0)` for a see-through window background, `0xFFFFFFFF` for a white background, and a raw `21` in an SDK version check. A reader has to decode each number to learn its intent, and it is easy to get wrong when copying the pattern. The code should say what it means by using the framework's named colors and version codes. Behaviour must stay exactly as it is now, including transparent dialog windows, white confirmation text background, and the same version gate.

In AppointmentConfirmationFragment the dialog window background is set with `new ColorDrawable(0)` in onActivityCreated. The same call appears on the two AppConfirmationDialog instances created in the booking paths, one of them under the `amountall.equals("0")` branch. The value 0 as an ARGB int is fully transparent black, which is what the design intends: the custom layout draws its own shape and the window itself should show nothing. The same literal appears three times in ProviderListFragActivity, where one of those dialogs is laid out as a bottom sheet. AppConfirmationDialog paints its TextView with `0xFFFFFFFF`, and AccountFragment gates setNestedScrollingEnabled on `SDK_INT >= 21`, with a comment noting that the API appeared in 21.

Nothing is broken here. The need is readability and consistency. I'll replace 0 with Color.TRANSPARENT and 0xFFFFFFFF with Color.WHITE, which are the same int values, so rendering cannot change. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is also 21, and keep the comparison as `>=` so the gate's boundary is unchanged. I'm choosing the framework constants over app color resources or a shared helper because a resource lookup would add a Context dependency and change the call shape. A helper would also hide these one-line window setups for no real gain. Files that use Color for the first time need the android.graphics.Color import: this fragment and AppConfirmationDialog. ProviderListFragActivity probably already imports it, but I should check before building.

Since the values are identical, the main risk is a slip, such as a missed occurrence or picking the wrong constant. A quick search for remaining `ColorDrawable(0)` calls and raw SDK numbers across the project is worth doing. A test would, at most, assert that each of these dialog windows still has a transparent background and that the confirmation text background is still white. Manual checks of the booking confirmation and provider list dialogs cover the rest.